The processing screen's view model for MivoVia video generation is broken. Opening the screen never actually starts a generation. Cancel and dismiss try to clear a state field that the processing state does not have, so the user is never taken off the screen. The class also no longer matches the shared base view model, the processing state's photo type, or the way other screens read their navigation arguments.

Opening the screen should start generation. Back, cancel and dismiss should stop it and return the user to the previous screen. Events this screen does not handle should be ignored.

Right now `MivoViaViewModel` extends a single-parameter `BaseViewModel<MivoViaProcessingState>`. It reads its input twice through `CustomSerializer.fromSavedState<MivoViaProcessingInputParams>`: once for the initial photos and once for `inputParams`. In `init` it launches `StartMivoViaGeneration(this@MivoViaViewModel)`, but that only constructs the use-case object. Generation only happens when `invoke()` is called, and nothing calls it, so it never runs. `onEvent` switches on `UiEvent`. On `CancelRequest` or `DismissRequest` it cancels and nulls `generationJob`, then calls `sendState { copy(state = null) }`. `MivoViaProcessingState` only carries `photos`, so that copy has nothing to clear and cannot express "leave the screen".

The fix is to make the init call `StartMivoViaGeneration(this@MivoViaViewModel)()` so the operator actually runs. Cancel and dismiss should emit a navigation effect, `ReturnEntryPoint`, instead of mutating state. The screen should pop back in response, and leaving is exactly what the existing comment about a late result not reappearing is after.

The base class now takes state, event and effect types, so the class becomes `BaseViewModel<MivoViaProcessingState, ComponentEntryPoint, ProviderEntryPoint>`, and the handler is renamed to `handleEvent(event: ComponentEntryPoint)`. Because `ComponentEntryPoint` is probably not sealed to just these two events, the `when` expression needs an `else -> Unit` branch. That branch ignores anything else rather than failing.

For arguments I use `MivoViaProcessingScreen.INSTANCE.argsFrom(savedStateHandle)` cast to `MivoViaProcessingInputParams`, matching the destination-based navigation, and drop `CustomSerializer`. A bad argument then fails fast with a cast error while the view model is built. The state now holds `ArrayList<ImageContent>` instead of Uris, so I map the params' photos to `ImageContent` and wrap them in a fresh `ArrayList`. The tracking params also need `inputParams.category` where `property` used to be.

Nulling the job after cancelling still means a second cancel or dismiss won't touch the job again. However, each request still sends `ReturnEntryPoint`, so I'm rewording the comment to say only that the job is left alone. Dismiss stays identical to cancel.

Other pieces move with this. The screen composable has to send `DismissRequest` from `BackHandler` via `sendEvent` and react to `ReturnEntryPoint` by navigating back. `StartMivoViaGeneration` has to call `initMivoViaGenerationUseCase` instead of the old generator field. The state class has to become public so it can be the base type argument.

A test should pin down four things: creating the view model starts the generation use case exactly once; a cancel or dismiss cancels the running job and emits `ReturnEntryPoint`; a late generation result after cancel produces no further state or effect; and an unrelated event changes nothing.